The end-of-playback tracking URL can be malformed. On devices whose locale uses a comma decimal separator, before_duration and adv_before_duration are sent with commas. Baidu or Kuaibo videos can also lose their format parameter. The server needs consistent, parseable values for every video.

While building the end-of-playback URL, the first branch adds the video format, width and height, then replaces id with its md5. The Baidu/Kuaibo check is chained to it with else-if. So when that first condition holds, the &format= Profile.baiduFormat parameter is never appended, even for a BAIDU or KUAIBO source. Those checks answer different questions. I'll make the source check its own if, so it runs whatever the first branch did. I still need to look at what the first condition tests, to be sure both parameters together make sense.

The two durations are formatted with String.format("%.2f") under the device's default locale. A comma-decimal locale therefore produces values like "1,50" in the query string. Passing a fixed locale, Locale.CHINA, keeps the dot on every device. A test should set a comma-decimal default locale and check that before_duration and adv_before_duration still use a dot. It should also check that a Baidu source gets the format parameter when the first branch applies.